The friend tag suggestions runner refers to the tag suggestions query result under a short type name that does not match how the query interface is actually declared, so the class does not build. It should compile against the real interface type, with the suggestion behaviour (failure reporting, caching, token order) left exactly as it is today.

FriendSuggestionsRunner submits the GraphQL request to the executor with a FutureCallback typed on FBPersonFriendTagSuggestionsQuery. Its onSuccess and convertToTokens take that same type. The query interface is probably declared as the nested TagSearchGraphQLInterfaces$FBPersonFriendTagSuggestionsQuery, so the bare name does not resolve. I will retype the callback's generic parameter, the onSuccess argument and the convertToTokens parameter to that full name. Adding an alias or a wrapper type would only add indirection. Other classes in the project seem to be getting similar renames to their real type names, so this fits that pattern.

Behaviour must not change. A null getSuggestedWithTags is still reported as a failure and nothing is cached, so the next call queries again. An empty edge list still succeeds and is cached. Tokens keep edge order, and each node's profile picture is still read without a null check. The Edges and Node types used in convertToTokens probably belong to the same interface family, so their imports still need a look. A test should confirm the class compiles and should pin those three outcomes: a null suggestedWithTags fails and is not cached, an empty list succeeds and is cached, and token order follows edge order.